The per-album Audio activities each ask Playlist whether their track arrays need expanding, but they do it under different names. In this activity the name is needsExpansion, while others use canLoadFromResources or an opaque a. All of them should go through one shared, clearly named check, so the activities stay readable and consistent.

In onCreate, this activity calls Playlist.needsExpansion twice with the Audio71421 track types and files arrays. The first call is in the branch where Audio71421_PlaylistManager is idle, and there the result sets playlistExpandable. The second runs only on a fresh start while the manager is busy, and there it seeds needRefreshAction and playlistExpandable. Sibling activities make the same query as canLoadFromResources or as Playlist.a. I am settling on isExpandable because the callers store the result in playlistExpandable. "canLoadFromResources" reads as the opposite, since the direct build from resources is the else path.

I am renaming only the call sites. Each call keeps its arguments and its place, and the second stays inside the savedInstanceState == null guard, so restored flags still come from the bundle. Playlist probably needs the method renamed to match, and I still need to check for other callers of the old names. A test should confirm that each activity's flags come out the same as before for expandable and non-expandable arrays, both on a fresh start and after a restore.